The helper that polls until a background HTTP result arrives exists only as a protected method on the shared login test base class. Tests that do not extend that class cannot use it, and it is tied to that class's setup. It should become a standalone utility that any test can call. Also, user-level tracking is checked by its own test in the services suite, separate from the main platform test that already checks every tracked event's params. That coverage should live in one place.

Today GarnetixTestBase has `await(BooleanSupplier)`. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the Robolectric main looper on each pass, and then asserts the condition with `assertTrue`. GarnetixLoginTest and GarnetixServicesTest call it after each request that goes out to the fake server. Since it is an instance method on the base class, only subclasses can use it. That is why I want a static polling helper in a shared test-support package, probably `testsupport.Wait.until`, that keeps the same behaviour: poll, idle the main looper, fail if the condition never holds. I will write that helper separately and check that its timeout and looper idling match what the tests rely on.

Once the helper moves, the base class no longer needs the `Looper`, `BooleanSupplier` and `assertTrue` imports. Every `await(...)` call in the login and services tests becomes `Wait.until(...)`. The lambdas and the assertions around them stay the same.

`trackedEventsArriveWithTheirParams` in the services test calls `userLevelTrack` with level "3` and waits for two tracked events, `user_level_tag` and `user_level_three`. Its assertions overlap the GarnetixPlatformTest loop that already walks `server.garnetix.tracked` and checks `game_user_id` and `game_server_id`. I will drop the separate test and add a check inside that loop: any event whose name starts with `user_level` must carry a `user_level` param matching `[378]`. This probably relies on that platform test already tracking levels 3, 7 and 8, which I still need to confirm. Without those events the new check would pass without testing anything. With the test gone, the `HashMap`, `Map` and `assertTrue` imports in the services file become unused.